The log upload callback refers to the HTTP library through unclear single-letter names: an import of `a.z`, a request parameter typed `a.e`, and a call to `request.b()`. It should use the real OkHttp types and methods so the code reads clearly and matches the rest of the networking code.

UploadCallback extends the okhttp utility's callback base. Its failure handler takes an `a.e`, prints the exception, logs that the upload failed and will retry next time, and clears the "upflag" filename entry in SpUtils. Then it calls `request.b()`. The before-request override takes an `a.z`. These names are unclear, but the roles are plain. The failure handler receives the in-flight call and tears it down, and the other hook receives the outgoing request. So I map `a.e` to `okhttp3.Call`, `b()` to `cancel()`, and `a.z` to `okhttp3.Request`, and swap the import.

The signatures only override correctly if the base class `com.zhy.http.okhttp.b.b_2` declares the same OkHttp types. That class and other callbacks probably need the same renaming, and I still have to check them. Behaviour should not change: the flag is still cleared and the call is still cancelled. The key check is that the project compiles and the `@Override` annotations still resolve.